The first page of patient registration compares the selected plan against the bare literal 3 in two places: to decide whether the organization code entry appears, and to decide how provider types are fetched. Nothing says that 3 means the group plan. The check should use a named group-plan value so its meaning is clear and both places stay in step if the plan numbering changes.

Right now the fragment checks RegistrationPatientVO.last.selectedPlan against 3 twice. In the view setup, any plan other than 3 hides mOrganizationCodeLayout and mOrganizationCodeField, and mOrganizationCodeValid keeps its initial true. In setupProviderTypeSpinner, when a provider is selected and the plan equals 3, provider types come from requestProviderTypesListByOrganizationId using the organization id. Otherwise the else branch runs. The number 3 carries the meaning "group plan," but only the comment hints at that, and the two checks could drift apart if one is edited and the other is not.

I'll point both comparisons at a GROUP_PLAN value in RegistrationConstants and import it here. Adding a local private constant would also work, but other registration screens probably test the same plan, so a shared constant in the existing constants package fits better. Whether those other sites exist still needs a look. Before this change, the constant has to hold exactly 3, or plan 3 users will lose the organization code field and the organization-scoped provider lookup. Behaviour should stay the same. A test should confirm that plan 3 still shows the organization code views and calls the organization-based provider request, and that any other plan hides those views.